The detail-screen ad coroutine still relies on unclear, short-named coroutine types: its base class, the function interface it implements, the continuation type it passes around, and the suspended marker it reads. It also imports the ad load state from a package that no longer fits the rest of the ad code. This makes the class hard to read and out of step with the other screens' coroutines. The class should be expressed in terms of the standard Kotlin coroutine types, with the ad state coming from the current package. Its behaviour should stay exactly as it is.

Right now AdLoaderCoroutine extends ae.g_2 and implements ge.p_2. It takes and returns yd.f_2 as its continuation and reads zd.a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. It also imports AdLoadState from adstate. Judging by the shapes, these are probably the Kotlin suspend lambda base, Function2, Continuation and CoroutineSingletons: the constructor calls super(2, continuation), there are create/invoke/invokeSuspend overrides, and the suspended marker has that name. The sibling coroutines on the result screen and the emoji loader are moving to the real kotlin.coroutines and kotlin.jvm.functions types, and AdLoadState is moving to the adcore package. So this file has to follow, or it stops lining up with them.

I will import SuspendLambda, Function2, Continuation and CoroutineSingletons and use the short names. Some siblings spell out the fully qualified names inline, but imports keep this file readable, and the compiled result is the same either way. Function2 takes <Object, Object, Object> so the existing invoke(Object, Object) override still satisfies it without any signature change. The casts inside invoke change from yd.f_2 to Continuation, while the AdLoadState cast keeps its meaning through the new import.

The logic of invokeSuspend stays as it is. It still reads this.state as an AdLoadState, compares it against AdLoadState.Ready, and keeps the once-per-fragment take from the detail pool. The helper call com.facebook.appevents.i_2.s(obj) also stays untouched. I'm not renaming it here, because its role is unclear and changing it isn't needed for this move. The create method still stores the incoming object on the new instance, and invokeSuspend depends on that.

Other code still needs a look. Wherever the collection detail fragment builds this coroutine, it passes a continuation. That call site should compile against Continuation, and the ad flow has to emit adcore.AdLoadState. A test should feed the states in order, for example Ready, then Ready again, then Shown. It should then assert three things: the pool is asked for an ad only once while the fragment holds none, showAd runs for every non-Shown state, and invoke returns Unit.